The service that reports which fields of a business entity are stored encrypted produces false positives. Today it merges the encrypted column aliases of the main table and every sub-entity table into one set. Any field whose alias appears in that set is then reported, whatever table it belongs to. When two tables share a column alias and only one of them encrypts it, the field in the other table is also reported as encrypted. Each field should be reported only when its own table encrypts that alias, so downstream masking and decryption act on the correct fields.

Right now the method takes the table aliases of the main entity and its sub-entities and calls PrivacyCenterUtils.getEncryptFields for each one. It then flattens all the results into one Set<String>. Next it walks entityType.getAllFields(), which covers header, entry and relation fields, and keeps any property whose getAlias() is in that merged set. The table each alias came from is lost, and that is the bug. Column aliases are often the same across a header table and its entry tables. If one table encrypts a column with a given alias and another table has an unencrypted column with the same alias, both get a path through buildFieldPath.

The fix is to keep a map from table alias to that table's encrypted column aliases, adding a table only when its collection is not empty. The early return then checks whether the map is empty. For each property I look up its parent. If the parent is a DynamicObjectType, I use its getAlias() as the key into the map. If there is no entry, or the entry does not contain the property's alias, the field is skipped. I am assuming the parent type's alias is the same key as the table names collected earlier. That is probably true, since those names are gathered from the same entity types, but I still need to check how tableNames is built. A parent that is not a DynamicObjectType is skipped on purpose rather than falling back to the global set, because a fallback would bring the false positive back. The Collectors import is no longer needed, HashMap is, and the class comment should say "its own table".

A test should build an entity with a header field and an entry field that share a column alias, with only the entry table encrypting it, and check that only the entry field's path is returned. It should also check that tables with no encrypted fields still produce an empty result.